The cart list screen wires its callbacks through helper classes whose names have nothing to do with the cart. The order-list request reports back through the old `dispatch` result dispatcher. The alert "Ok" and "cancel" buttons use a class called LinkedMemberDialog, and the "try again" button uses one called VideoController. Related screens now route through shared, consolidated dispatch and click-listener classes. The cart screen should do the same, with unchanged behaviour for every request and button. This keeps the code readable, and it keeps the screen building as the older helpers are retired.

Today the cart activity builds its UserOrdersRequest with `new ResultDispatcher(this, 9)`, imported from the bare `dispatch` package. That mode number presumably selects which handler runs when the orders response arrives. The error alert's "Ok" button uses LinkedMemberDialog with mode 0, and the success alert's "Ok" button uses it with mode 2. The cancel button in the "are you sure" dialog uses it with mode 1. The retry button in the error view is wired with `new VideoController(this, view, cartImageView, 0)`. The names say nothing about what happens: a video controller handling a cart retry tap is misleading to anyone reading this screen.

Elsewhere the same consolidation is happening. RewardsActivity swaps its `dispatch.RefreshListener` for `app.dispatch.MultiCallback` with mode 16. VideoShareBottomSheet swaps RouteClickListener for `com.albelix.mfClass.MultiActionClickListener` with mode 1. I want the cart screen on the same footing. The order request goes through `app.dispatch.MultiCallback(this, 9)`, written fully qualified the way RewardsActivity does it, and the `dispatch.ResultDispatcher` import goes. The dialog buttons go through CartActionListener, and the retry button goes through MultiActionClickListener.

I am not introducing new per-screen listener classes or moving this logic into lambdas. The integer modes keep the dispatch tables in one place, so the smallest safe step is to keep every constructor shape and mode number exactly as it is. The request stays at 9, the dialog buttons stay at 0, 1 and 2, and the retry button keeps the (view, cartImageView, 0) arguments. Only the receiving class changes. The `android.support.v4.media.session.r_2` listener on the "yes" button has an unclear name, but it is outside this step and stays as is.

The main risk is the mode mapping. MultiCallback mode 9 has to land on the same orders-response handling that ResultDispatcher mode 9 reached. CartActionListener modes 0, 1 and 2 have to dismiss or act on the right builder. MultiActionClickListener mode 0 has to do the retry and not some other screen's action, because the same class also serves the cast route buttons with mode 1. Neither CartActionListener nor MultiActionClickListener gets an import here, so they probably resolve from this activity's own package. That needs a check, as does the remaining use of ResultDispatcher in DispatchTask's default branch, which still casts to it.

A test should refresh the cart with and without a programId. It should check that the response reaches the list the same way, with "programid" added only when set. Each alert button should have the same effect as before: error "Ok", success "Ok", and the confirm dialog's cancel. Tapping "try again" when showRetry is true should reload the cart, and the button should stay hidden when showRetry is false.